The like/unlike result handler for the gallery screen no longer matches the gallery screen and photo model it works on. Their fields and the like-button update have been reworked, and this handler still uses the old members, so it breaks the build. It needs to follow the new members while behaving exactly as before. A late reply must still toggle only the photo the user is viewing, and the toast and button state must still follow.

When a like or unlike request returns, this runnable checks that the index saved when the button was pressed still equals `currentIndex`. If it does, it inverts the current photo's flag locally rather than reading the server response. It then shows the "likeit" or "dontlikeit" toast, unless the activity is finishing, and refreshes the like button. The listener that starts the request now stores that index in `cachedInteger`, and the photo's like flag is now `isVisible`. The button refresh is now a static `GalleryView.updateLikeButton(gallery, flag)`, which is how the click listener and load task call it. This runnable still reads `pendingLikeIndex` and `liked` and calls an instance `updateLikeButton`, so it no longer lines up with them.

I'll only re-point those references and keep the logic as it is. That means the same null check on the stored index, the same equality test, the same local inversion, the same toast choice and duration, and the same finishing guard. The groups variant is being aligned the same way, so the two stay parallel. A test should confirm two things. First, pressing like and staying on the photo flips `isVisible`, shows the matching toast and updates the button. Second, moving to another photo before the reply arrives leaves every flag unchanged.